Calls to EventBus and Timber across the app use single-letter method names such as `EventBus.a().a(this)` and `Timber.b(...)`. These are hard to read and don't match the libraries' public API. They should use the documented names, such as `getDefault`, `register` and `d`, so the code stays readable and maintainable.

In PubNubBoundFragment, onAttach registers the fragment with `EventBus.a().a(this)` and onDetach unregisters it with `EventBus.a().c(this)`. handleBidError logs through `Timber.b`. These names are unclear. From how they are used, paired across attach and detach and matching the register/isRegistered/unregister pattern in BaseFragment, they are probably getDefault, register, unregister and a debug-level log call. I'll switch to `EventBus.getDefault().register/unregister` and `Timber.d`. The calls stay the same in meaning; only the names change.

This isn't a one-file fix. BaseFragment, SlotsFragment, WinDialog, AFConversionListener, BaseNavDrawerActivity and probably other files use the same short forms: `isRegistered`, `post`, `postSticky`, `getStickyEvent`, `removeStickyEvent`. All of them need to change together, or the build breaks against the library's real API.

The comment about pairing register in onAttach with unregister in onDetach still applies. BaseFragment's isRegistered guards also stay as they are. A compile plus a quick run of attach, bid error and detach should confirm that events are still delivered and that nothing is registered twice.